The response type for updating a message's status has the meaningless name BaseErrorResponse2, and its receiver callback is onBaseError2. Readers cannot tell what either is for, or how they differ from BaseErrorResponse. They should be renamed after what they represent: a message status update.

At present a generic name carries this signal all the way through. PinEnteredEvent in the gateway's ResponseDispatcher extends BaseErrorResponse2 and calls onBaseError2 on the SignalReceiver. AlroLiaSignalRelay forwards that call to the manager as a ListenerSubscription with id 15. In AlroLiaManager, case 15 casts the payload to BaseErrorResponse2 and builds an error from statusCode, error and errorRsp. Its class comment says it parses like BaseResponse but reads the whole body into errorRsp. That is true, but it does not say what the response is used for. I will rename the class to UpdateMessageStatusResponse and the callback to onUpdateMessageStatus, and leave the fields and behaviour as they are.

This is a pure rename, so the event id 15, the cast and the subscriber lookup by response.client all stay the same. Kotlin will not compile if any reference is missed. The interface declaration, the no-op default implementation, the relay override, the dispatcher event and this manager's import and cast all have to change together. Other SignalReceiver implementations still need a check for overrides of the old method. A test should confirm that a status update still reaches the subscriber registered for its client.